The options table picks the settings for a config request's ack and its result by rebuilding them inline from error message ids 20 and 50, with the module swapped to the LEVEL set. That hides what these ids mean and invites drift if the same ids are built elsewhere. I want the ack and the result to be referred to by clear, shared ids, with matching and options behaving exactly as now.

Today the `when` on `head` compares against `ErrorMessageIds.id20.copy(module = MessageIdSets.LEVEL)` for the quiet ack and `ErrorMessageIds.id50.copy(module = MessageIdSets.LEVEL)` for the result. Both get the same type string and `strict = false`, and only the ack sets `verbose = false`. Reading these copies, nobody can tell that they are the config ack and the config result. A copy is also built on every evaluation. I'll define both ids once, as `ack` and `confirm` in `MessageIdSets`, and compare against those. That is cleaner than leaving the copies with a comment, because other code that builds or checks these messages can share the same definitions. Those places probably need a look so they switch over too.

The new ids must equal the old copies exactly: same slot, same module. Otherwise `==` stops matching and the messages fall through to later branches. Order matters as well. The failure and abort branch matches on `identifier` alone, so the ack and result branches have to stay ahead of it. A test should check that each new id equals its old copied form. It should also check that the ack resolves to non-strict, non-verbose options, that the result and `Messages.result` resolve to non-strict options with default verbosity, and that failure and abort ids still get the lenient options.